The invoice date fields accept input with junk after a valid date, such as "03/15/2024x", because parsing stops once it has read a date. The second validator also accepts impossible dates like "13/45/2024". Date validation in both validators and in the new-invoice and edit-invoice save paths should reject anything that is not exactly one well-formed date.

Today MyDateValidator tries sdf.parse on the field text and falls back to sdf2.parse, failing only when both throw. SimpleDateFormat.parse(String) succeeds when a prefix of the string forms a date, so trailing characters are silently ignored. The same pattern is copied into MyDatValidator2, NewInvoice and EditInvoice. MyDatValidator2's formats are also probably lenient, so out-of-range month and day values roll over instead of failing.

I'll add a static helper parseAll on MyDateValidator. It uses the ParsePosition overload and throws ParseException when the result is null or the end index is less than the input length. That keeps the existing catch-and-fallback structure intact, and every caller can share it rather than each checking positions itself. MyDatValidator2 also needs setLenient(false) on both formats. Tests should check that "03/15/2024x" is refused by both validators, that "13/45/2024" is refused by MyDatValidator2, and that "Mar 15,2024" still passes.